In MinfoUtils, the method that builds the asterisk-separated device/app info string stores the result in a local variable only to return it on the next line. Remove this redundant temporary so the method is cleaner and matches the cleanup in related classes. The returned string must not change.

Today the method defaults phoneNum to fifteen zeros when it is null or empty. It then concatenates the app id, cardinfo.getDeviceId(), the version string, "android" plus the release info, the model, the SDK version and phoneNum, all separated by "*". The result goes into postString, which is returned right away. The variable adds nothing: it has no other use and no name that explains anything beyond what the method already says. Static analysis tools commonly flag this pattern.

I'll return the concatenation directly and keep every operand, separator and inline comment in the same order so the output is byte-for-byte identical. The phoneNum default stays where it is. The same cleanup is going into LineView.getY and the ImageLoaderConfig options builder, so this keeps the style consistent. There is no behavior change, so any existing check of the string format should still pass unchanged. Whether a test for that format exists still needs a look.